The `Out` class, a `PrintStream` subclass whose print, println and write overrides forward to the superclass only while output is switched on, is full of dead ceremony. Void methods end with a bare `return;`, and `checkError` and `toString` copy the superclass result into a temporary before returning it. Similar leftovers appear across the project: variables declared, then assigned right away, and locals never used. The noise makes the code harder to read and sets off linter warnings. The code should be tidied with no change in behaviour.

Right now every print, println and write override in `Out` is a one-line conditional forward, such as `if (on) super.println(value);`, followed by an explicit `return;` that adds nothing. `close`, `finalize` and `setError` forward without any condition and also end with `return;`. `checkError` and `toString` keep the superclass result in `retValue` and then return it. Each of these forms does exactly what the shorter form does. None of it affects the `on` gating, the method signatures, or the checked `IOException` on `write(byte[])`.

I'll drop the trailing returns and return `super.checkError()` and `super.toString()` directly. Removing the overrides that do nothing but call super would also keep the same behaviour. I'm keeping them, because a bare return counts as cleanup, while removing a method changes the class's declared surface, and `finalize` in particular is better left alone. The one body with slightly odd spacing, `if(on)` in `println(Object)`, does not matter and I'm leaving its logic as it is.

The same kind of cleanup goes elsewhere. `PatchNameField.getValue` and `ControlCenter.startUrl` initialise a variable and then overwrite it at once. `MainFrame` does the same with `imgName`; the `imgName != null` check there becomes plainly always true, but I'm keeping it so the control flow stays the same. `PatchPositionInfoDialog` builds unused arrays from `DataConst` and uses fully qualified names where the short `DataConst` works. A regression check only needs to confirm that `Out` still prints when switched on and stays silent after `switchOff`, and that the combo boxes still fill from the same constants.